Image loading throughout the app goes through an in-house `GlideRequestBuilder` entry point. The preload helper in `ImageFileUtil` also picks its disk cache strategy through an unclear constant. Image code should call the Glide library directly, with readable cache settings, so it is clear and easy to maintain.

Right now `ImageFileUtil.showImage` warms Glide's cache by calling `GlideRequestBuilder.with(...).load(path).diskCacheStrategy(t0.h.c).preload()`. The `cacheDir` argument goes unused, and nothing is displayed. The call reads like Glide but routes through `app.startup.GlideRequestBuilder`. The strategy is given as `t0.h.c`, a name that says nothing about what gets cached. I want to call `com.bumptech.glide.Glide.with` directly and name the strategy explicitly. Since this is a preload of the source file, `DiskCacheStrategy.DATA` is probably the intended meaning: cache the original data, not transformed resources. I still need to confirm that this matches what the old constant resolved to, so the preload behaviour doesn't shift.

Keeping a thin wrapper with clearer names is an option, but it would still hide a plain library API behind an extra layer. So the same swap applies to the other call sites: `TemplateMainFragment`, `BestWeekPopup`, `AdapterStoryCover`, `SkinDetailPopup`, `TopicNewToolActivity`, and the memory callbacks in `PaintByNumberApplication`. There `Glide.get(...).onLowMemory()` and `onTrimMemory(level)` replace the wrapper calls. Any remaining references to `GlideRequestBuilder` elsewhere still need a check. A test should confirm that `showImage` still only preloads, and that a later load of the same path can be served from the disk cache.